The class `app.util2.MultiWrapper` is imported under the alias `RifleRepository` in the main activity and in several billing files. The alias hides the real type, so readers and search tools never see `MultiWrapper` where it is used. Every use should refer to the class by its real name, with behaviour unchanged.

Right now `MainActivity` imports `app.util2.MultiWrapper as RifleRepository`. It declares the companion field `rifleRepository` with the alias type and builds it with `RifleRepository(daoRifle)` after getting `database.rifleDao` from the database built in the synchronized block on `RifleDataBase`. A comment above that block also says `RifleRepository`. The billing files import the class under the same alias. So one class has two names, and searching for `MultiWrapper` misses these call sites. The fix is to drop the alias: import `MultiWrapper` plainly, change the field type and the constructor call, and update the comment to match.

I keep the field name `rifleRepository`, because it is a `@JvmField` that other code reads as `MainActivity.rifleRepository`. Renaming it would spread the change much further for no gain. This is only a source-level rename, so the compiled type and behaviour stay the same. Each file that uses the alias has its own aliased import, so changing one file does not stop the others from compiling. I still need to search the project for any leftover `RifleRepository` references. A clean build is enough to test this.